The textbook view model no longer builds against the shared base view model and channel configuration that the rest of the practice and feedback screens now use. Its calls to the old request helper, paging setters, error callback, tag-source settings and the tag's type argument are all out of date. I want it moved onto the current base API with no change to behaviour. Filter tags should still load and narrow to the selected stage, courses should still page and reset on page 1, and collecting or deleting courses should keep working. Until then the module does not build.

Right now the view model wires its paging through setLoadMoreAction and toggles paging with setTipsEnabled and isTipsEnabled. Every request goes through a launch helper that takes showLoading, onSuccess, onSubscribe and onError. Chain tags are fetched with ChannelConfig.tagSource and filtered against ChannelConfig.selectedTagId. The synthetic "全部" tag is built with a type of -1. The sibling view models are moving to subscribeEntity with onSuccess, onSubscribe and onServerError, so this class is the one left on the old surface. That is the whole reason it breaks.

I'll translate each call to its current equivalent. loadMoreAction and tipsEnabled become plain property assignments and reads. launch becomes subscribeEntity with the same showLoading, onSubscribe and onSuccess arguments. The error handler in loadCourses becomes onServerError. I'm not wrapping the new API in local shims that keep the old names. The other screens use the new names directly, and a shim would just keep a second vocabulary alive in one file.

The onServerError lambda still has to return the hasNext flag, which is true only for a 404. I need to check that the new callback's return value means the same thing to the base class as the old onError result did. If it means something else, the "no more pages" handling would quietly change.

On the tag side, the configuration now exposes the stage through ChannelConfig.getXueduanId(). I'll use it both as the request argument and as the id that tags are matched against when the grade check has passed. Whether that id is the same value as the old tagSource and selectedTagId pair still needs a look against the config. If it isn't, the single-tag narrowing could select a different tag or none at all, and then tagsData is never set.

ChainTag no longer takes a type, so the "全部" tag is built from only a name and the merged content. If ChainTag is a data class, its equality is now computed without type. The contains(allTag) guard could then match a real tag that happens to have the name "全部" and the same children. That case is probably rare, but I'll check it.

The recursive addAllTagOption is an extension on a mutable list, and tag content no longer seems to be typed that way, so I cast it with as? MutableList<ChainTag>. If a child list isn't actually mutable, the cast still succeeds, because on the JVM any List passes the MutableList check. A read-only list coming from the parser would therefore fail when its nested "全部" entry is added. I'll confirm what the deserializer produces. The cast is also unchecked with respect to nullable elements, which is worth keeping in mind.

The page-1 reset, the early return when tips are disabled, and disposing the previous disposable must all stay exactly as they are, because they keep stale responses from overwriting coursesData.

Tests should cover four things. Requesting page 1 re-enables paging, and a later page returns early while paging is off. A second loadCourses call disposes the first subscription. A 404 yields hasNext true and other errors yield false. The merged "全部" tag gathers children without duplicates, sits first at each non-empty level, and is not added when an equal tag is already present.

Callers that read tagsData, coursesData, collectionsData, deleteDoneData and courseAddedData should not need any change.